The background job's progress handler still expects the old fetch thread's reply, a success flag array. The draw fetching now reports back with the list of rounds it actually stored. Without an update, the handler fails on the cast when the fetch finishes. It needs to read the new reply and still clean up each round's row when the fetch comes back empty.

Today, for message 0x0001, `handleMessage` casts `msg.obj` to `boolean[]` and checks whether element 0 is true. Only then does it walk `strList` and delete the row for each round. The new fetch thread, MyHttpThread3, ends by sending message 1 with an `ArrayList<String>` of the rounds it stored. It skips any round the server refuses and any failed connection. Handed that reply, the old cast would throw. So I cast `msg.obj` to `ArrayList<String>` and add `@SuppressWarnings("unchecked")` on `handleMessage`, since the generic cast cannot be checked. An empty list now means nothing was stored, so that is the case where the `strList` loop runs, and I update the Korean comment to say it handles the failure case.

One edge case: a partial fetch gives a non-empty list shorter than `strList`, and this check treats it like full success. The place that starts the thread and fills `strList` probably needs a look so the rounds and the message code line up. A test should post 0x0001 with an empty list and expect the `strList` rows deleted, then post a non-empty list and expect nothing touched.